Calling isPosInited() before the POS is fully set up wipes the posInfo and listener a caller has just set. Init then fails, or the caller has to set both again. The check should only report status and leave those values alone.

Right now isPosInited() returns false when posInfo, mPosListener or mPosController is null. Before it returns, it calls resetPosStatus(), which probably clears posInfo and the listener; the existing comment says so. A caller who has done setPosListener and set posInfo and then checks isPosInited() before init, while mPosController is still null, loses both values. The guard in setPosListener only assigns when mPosListener is null. So once the listener has been cleared, a re-set succeeds, but nothing makes callers know they must do it. I'll drop the resetPosStatus() call so the method only reports, and explicit resets stay with resetPosStatus.

I'll fix both comments. setPosListener's note should say that only resetPosStatus clears the listener, since a second call otherwise throws. I still need to check whether any caller relied on isPosInited as an implicit reset. A test should set the listener and posInfo, call isPosInited() and expect false, then run init and confirm it sees the same listener and posInfo. It should also confirm that a second setPosListener still throws without a reset.